In the basket list, the extra padding meant for the last row keeps going to whatever row was last when the list first opened. After an item is removed, the real last row loses that padding. The spacing should always follow the current last item.

The adapter stores numberItems once, in the constructor, from basketList.size(). Its own comment says removeAt does not update it, so the last-row check keeps comparing against the original last position. After a removal, that position is either past the end or points at a row that is no longer last. Keeping the counter in sync inside removeAt would work. But it would be a second copy of state that every future mutation must remember to update. I would rather drop the field and read basketList.size() wherever the last-row test happens, so the list itself is the only source of truth.

Every place in this file that reads numberItems has to switch to the live size, or it won't compile. Removing the current last row is the tricky case. The new last row was bound earlier without padding, so it probably needs a rebind after removeAt, and that still needs a look. Recycled holders also need their padding reset on rows that are not last. A test should remove items, including the final one, and check that only the current last row has the padding.